The member request models, such as SendRegistUserPasswdModel, label their JSON keys with an annotation named c_2 from e.g.d.a, and it is unclear what that is. The keys should be declared in the standard Gson way, so readers can trust them and the request bodies keep serializing under exactly these names.

Each public String field in SendRegistUserPasswdModel carries @c_2 with its key: rsaPub, encCI, certNum, intgrMbrId, intgrMbrPwdEncr and autoGenYn. The class has no intgrMbrPwd field. Gson honours only its own SerializedName annotation, so the c_2 labels probably do nothing unless something else in the project reads them. The keys happen to match the field names today. That hides the issue, but the mapping should not depend on field names or on any naming policy being configured. I will switch the import to com.google.gson.annotations.SerializedName, annotate each field with it, and copy every key string unchanged.

I am applying the same swap to the sibling models in the member request package, such as SendRegistBeautyQModel and SendBTQCitConvModel, and to the response DTOs in the parse packages, so that the two annotations are not left mixed. I still need to check whether anything imports or reflects on c_2 before it can be dropped. A test should serialize SendRegistUserPasswdModel with Gson and check that exactly these six keys appear, with no intgrMbrPwd key.